The pyramid foundation pile has fallen out of step with the shared base game class it extends. Its drawing, drag-eligibility and move overrides, and its reads of the pile's cards, still use the old member names, so it no longer lines up with the base. Bring it back in line, as the other pyramid piles are being brought in line, with no change in how it draws or moves.

Today the foundation pile overrides getBounds to draw itself. When cardStack is empty it places image 4356, the blank slot. Otherwise it places the top card, fetched with getCardAt at index size() - 1, and adds overlay 8449 when faceUp is set. isDragAllowed returns true. canMove does nothing on an empty pile. On a nonempty pile it builds the point from x and y and the offset from bounds, and hands the top view to handleMove. The base class's hooks and fields now go by other names, which are probably getTarget, isActive, delegateMove, getCard and the cardIds collection, since the tableau pile and EmptyPileTarget move to the same names. Under @Override the old methods stop compiling. Without the annotation they would quietly never be called, which is worse, so I keep every @Override.

I rename in place rather than adding shims to the base, so every pile speaks the same vocabulary. The logic has to stay exactly as it is: the empty check drives both the blank-slot image and the refusal to start a move, and the top index stays size() - 1 on the new collection. I still need to check that cardIds and getCard index the same way cardStack and getCardAt did. A test should pin four things down: an empty foundation draws the blank slot and refuses a drag, a nonempty one draws its top card with the overlay only when faceUp, and a drag on a nonempty pile still goes through to the base move handling.